The dashboard's state-fetch lambda does not line up with the members DashboardViewModel actually has. It reads a repository field and feeds an unclear helper. The dashboard should get a pair: whether a profile is present, and whether notification permission is granted.

Right now FetchStateSuspendLambda takes viewModel.repository and calls getProfileFlow(). It wraps that flow in IndexedFlow(upstream, 12) and hands it, with viewModel.stateFlow and DashboardStateReducer.instance, to com.bumptech.glide.e_2.O, whose meaning is unclear. The sibling lambdas are moving to the view model's real members, such as isLoggedIn, logoutUseCase, loginRequests and isCdpEnabledUseCase, so this one should too. The profile source becomes observeProfileUseCase. Rather than keep the opaque reducer call, I use a plain kotlinx combine of the profile flow with flowOf(viewModel.isNotificationsPermissionGrantedUseCase()). Each emission maps to PairFactory.PAIR_FACTORY(profile != null, granted).

One edge case matters. The permission value is read once, when invoke runs, so it is a snapshot. Later permission changes will not re-emit, and only new profile emissions will. I also add a completion constructor parameter, matching ConditionalActionSuspendLambda, so the call sites that build this lambda probably need a look. A test should pin (false, granted) for a null profile and (true, granted) for a present one.